App search misses names whose accents are stored as a base letter plus a combining mark. For example, "café" does not find an app labelled "Cafe" followed by a combining acute. Searching should treat both spellings as the same text, whatever the device language, so that users find the app they typed.

Today Converters.normalize takes each code point on its own, upper-cases it, then lower-cases it. That already makes Turkish İ and ı match i and final ς match σ. It never looks at sequences, though. A precomposed é and the pair e plus U+0301 stay different strings, so a contains-style match between the query and the name fails. Neither can be fixed by folding one character at a time.

I will run the text through java.text.Normalizer with NFC before folding. That composes the pairs so both spellings become é, and the per-character fold then runs as before. NFC keeps é as é; NFD or NFKD would split it into e plus a mark. Null still gives an empty string. Since the query and the name both go through normalize, they stay consistent. The search test should label an app with a decomposed "Cafe\u0301" and check that "café" still finds it, alongside the existing İ and Σ queries.